The listing activity adapter loads user avatars through an unclear `h.load` import and an unclear `h.x.b()` transformation. The code is hard to read and probably doesn't build against the image library's public API. Avatars should still load through that library, appear as circles, and fall back to the default user image.

Right now the activity adapter imports `load` from a package named `h`. In both avatar spots it calls `load(SessionState.buildApiUrl(url))` with `placeholder` and `error` set to `R.mipmap.img_user_default`, plus `transformations(h.x.b())`. What `h.x.b()` does is unclear from its name. Given that these are avatars, it is probably meant as a circle crop. Other adapters in the module, like ProspectMatchAdapter and ListingsMomesAdapter, already import `coil.load`. So the fix is to import `coil.load` and pass Coil's own `CircleCropTransformation()`. I could write a custom rounding transformation instead, but the library already covers this, and reusing it keeps every adapter consistent.

The placeholder, the error image and the `?: run` fallback for a missing URL all stay as they are. The same pattern turns up in the follow, memos, prospect-match and momes adapters, and some of those also use unclear `n`/`E` calls for placeholder and error, so they need the same cleanup. A check should confirm that the module compiles, that avatars render as circles, and that a failed or missing URL shows the default image.